The internal link handler no longer builds against the current helpers. It calls the custom-tab opener as an extension on the activity, and it passes the failing address to `WebViewException` under a parameter name the class does not have. The handler should compile and behave as before.

The custom-tab fallback in `InternalLinkHandler` runs in two cases. One is the catch branch on the executor thread, which logs the error and opens the original URI. The other is the success path, which opens the built SSO link. Both paths call `activity.openInCustomTab(...)`, but the opener probably now takes the activity as its first argument. I will call `openInCustomTab(activity, uri)` rather than add an extension wrapper, because `ExternalLinkHandler` has to move to the same form.

`WebViewException` takes `message`, `code` and `failingUrl`. The "application not found" throw uses a named argument `uri =`, so it has to become `failingUrl =`. The 401 throw already passes `uri.toString()` positionally as the third argument, so it maps to `failingUrl` and can stay as it is. A test should check that the thrown exception's `failingUrl` equals the original URI string. It should also check that the custom tab receives the SSO-wrapped URL on the success path and the raw URI in the catch branch.